The Robolectric test suite repeats the same helpers across test classes. Several tests each keep their own private copy of the "lay a list out 1080 pixels wide" routine. Two tests each keep their own way of waiting for a web view's HTML. PageTest has its own drawer-tap logic because the shared drawerItem helper fails at once when the drawer menu is not filled yet. This duplication makes the tests drift apart and break in different ways. The shared base class should offer one tolerant version of each, and every test should rely on it.

AppTest already has shownList, which waits for the posts and then measures and lays out the list at 1080 by 20000 itself. HomeTest and SearchTest each have a private layout method that does the same thing at 1080 by 1920, and StartTest inlines it. drawerItem scans the NavigationView's MenuBuilder once. If the drawer has not been populated yet, it throws "no drawer item". That is why PageTest wrote its own openFromDrawer, which waits for the item first. OfflineTest and PageTest each have a private loadedHtml that reads the ShadowWebView's last loadDataWithBaseURL.

The root problem is that the base helpers are too narrow. The layout size is hard-coded inside shownList. drawerItem does not wait, so it is racy whenever the menu arrives asynchronously. There is no shared way to read a page's HTML. I will pull the measure-and-layout into a protected static layOut(view, height) with the width fixed at 1080, and have shownList call it with 20000. Callers then choose 1920 or 20000 as they need. Adding a height parameter avoids two near-identical methods.

I will rewrite drawerItem to use waitFor, the same polling the rest of the base class uses. It scans the menu on each poll, keeps the match in a one-element array because the lambda needs an effectively final holder, and returns once the item is found. A title that never appears now fails through waitFor's timeout message, which names the drawer item, instead of an immediate AssertionError. The scan does not break at the first match, so with duplicate titles the last match wins. That is acceptable for distinct drawer titles, but I should keep it in mind. The title comparison stays contentEquals, which works with styled CharSequences just as PageTest's String.valueOf equality does.

loadedHtml moves up as a protected static that takes the activity and the view id. It casts to MLWebViewWithLoading, takes getWebView, waits for getLastLoadDataWithBaseURL to be non-null, and returns its data. The id parameter means both callers pass R.id.txt_page explicitly. It also leaves room for other screens that use the same widget. The new imports are MenuItem, WebView, and MLWebViewWithLoading.

Then the callers change. HomeTest, SearchTest, and StartTest call layOut(list, 1920) and drop their private copies. PageTest's openFromDrawer reduces to drawerItem plus next, and its private item and loadedHtml go away. OfflineTest drops its own loadedHtml and its now-unused imports. Its test of a page that was never read online also goes, since PageTest's offline test already covers the retry panel. The existing tests are the check here. The drawer tests in PageTest and OfflineTest should pass without per-class waiting, and the list tests should still find rows after layOut.